On the approval screen for a todo such as 差旅费用申请, the 基本信息 section does not reliably show all ten of its fields on a phone-sized screen: the last field can be missing or out of reach. All ten should be laid out, and the last one should be reachable by scrolling.

The approval test in WorkflowTest opens the 差旅费用申请 todo and goes straight to checking that tapping review_tvSend without a result gives "请选择审批意见!". Nothing in it checks the info list. ReviewFormTest lays the window out with an AT_MOST 6000 height, which is tall enough that clipping never shows. I am switching that helper to an exact 1080×1920 layout so the form is measured like a real screen, which is where the last field probably gets lost.

In this test I wait for recyclerItem to exist, because the activity may fill it in late. Then I assert that getChildCount is 10. A RecyclerView only holds children it has actually laid out, so this catches clipping, which an adapter item count would miss. Finally I call AppTestSupport.shown on child 9 to pin that the last field can be brought into view. The count of ten is tied to this todo's fixture data, and the test comment does not record that assumption.